The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.tv1). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go across the codebase to keep the adapter code clean and consistent.

In WordLRActivity's adapter getView, a new row is inflated from word_lr_list_item. Its four TextViews (tv1 to tv4) are looked up with explicit (TextView) casts, wrapped in a WordViewHolder and stored as the row's tag. Since findViewById now returns a type parameter bound to View, the assignment target infers the type and the cast does nothing. The same pattern repeats in many other adapters, such as GameLianActivity, BijiMainActivity, LessonHomeFragment, WordBookFragment and PaidRecordDialog. There is also a redundant (Book) cast on a JsonUtil.fromJson call in GameUnitListActivity, which I'll drop too.

I'll just remove each cast and not touch the holder logic. The removal relies on the compile SDK being at least API 26, where findViewById became generic, so that still needs a check. Behaviour doesn't change: a wrong view type would still fail at runtime, just as it does with the cast. A compile and lint pass is enough to confirm.